Nothing in the test suite checks that picking a category in the side menu actually shows that category's instruments. The wanted behaviour is that tapping an entry such as "Commodities" lists commodity instruments like Crude Oil and Gold, shows no instruments from other categories such as EUR/USD, and hides the popular view. This should be pinned down so a regression in category navigation is caught.

The existing tests in TradingJobsTest drive the app through AppUser.toMainScreen() and helpers like await, find, idle and tapRow, for example opening order entry and checking for "Buy Tesla". None of them opens the sliding menu and picks a category. A complication is timing. After login the app runs setup that reopens the last tab, and if I tap a menu row before that finishes, the setup can probably override my selection and make the test flaky. I don't want an arbitrary long sleep. Instead I wait until ShortcutManager reports non-empty dynamic shortcuts, which I take to mark the end of that setup. Then showMenu, a short idle so the menu can slide in, and tapRow on "Commodities" in getSlidingMenu().getMenu().

I'll add one new test that only needs the ShortcutManager import. Once "Crude Oil" appears, it should assert that "Gold" is present, that "EUR/USD" is absent (the list is filtered, not just extended), and that ViewIds.popular is no longer shown. I'll also print the texts of the root view to make failures easier to diagnose.